The sprite animation class is named Animation2, and its getWidth and getHeight accessors actually return the current frame index and the frame count of the current state. The names mislead readers, as in the splash-end check that compares "width" to "height". Rename the class and these accessors so they say what they do.

Animation2 wraps an Animation plus an image. getWidth returns animation.frameIndex, and getHeight returns animation.data.frameLimits[state], the number of frames in the current state. The only real use is ButtonPainter's state 2 check, which starts the next scene once getWidth() >= getHeight() - 1. Read literally, that looks like a geometry test. LazyView forwards the same misleading pair and stores its view and fallbackView as Animation2. Adding correctly named methods alongside the old ones would leave both spellings around, so I am renaming outright: the class becomes SpriteAnimation, and the accessors become getFrameIndex and getFrameCount.

Behaviour stays identical. The splash comparison keeps its exact bound of count minus one. LazyView still goes through getView(), so calling an accessor after dispose() still rebuilds the view, as its comment says. Every reference needs updating: the constructors and the copy constructor, clearCache in ButtonPainter, the MovingSprite field and parameter, GameCanvasMain's cursor sprite, and the DataFormatsTest sprite test. That test already covers the loop, the hidden-sprite and the restart behaviour, so it should pass unchanged under the new names.